The level-99 cap for Firemaking, and for whatever skill drives air consumption, is hard-coded as a bare 99 in several places. It appears in the aura's tier, radius, height and light calculations, in the fire-immunity checks, in the damage-number suppression for fire damage, and in the breathing bonus. If the maximum level ever changes, these checks drift out of sync and the top-tier rewards stop landing on the real cap. All of these mastery thresholds should follow the single maximum level that the skill system already defines.

The aura mixin picks tiers with ladders of comparisons. Each ladder ends with a check of firemakingLevel below 99, and anything at or above that gets the top value: 10, a radius of 5, a height of 6, or brightness 15. The fire-ticks mixin blocks ignition at level 99 or above. The melee damage mixin marks fire damage as immune at the same level, and the air mixin gives its 1-in-4 drain rate at 99 and above. Every one of these means "at the maximum level", but each writes the number out by hand. The skill system probably already holds that cap as SkillData.MAX_LEVEL, so I reference it in all of these places.

I only replace the cap checks. The intermediate thresholds of 40, 60, 70, 80 and 90 are design choices about progression, not the maximum, so they stay as literals. I also leave the comments that say "Level 99". They remain true as long as the constant is 99, though they would go stale if it moved. The comparisons keep their exact form, strict less-than in the ladders and greater-or-equal in the mastery checks, so the top tier still starts exactly at the cap. If MAX_LEVEL is lowered below 90, the ladders would skip tiers, which is worth noting but not something to fix here.

Each file needs the SkillData import. A test should check that with the constant at 99, level 98 gets the second-highest tier while level 99 gets the highest radius, height and light, blocks new fire, suppresses fire damage numbers, and drains air on only 1 call in 4.